The Han-tu WebView client for the character-writing page is typed against an odd nested holder, `Fg_P2_Webview_Hantu$LoadCallback`, which it reaches through a `fragment` field. It also sends `wordData.jsonData` to the page. It should work straight off the `Fg_P2_Webview_Hantu` fragment and pass the word's writing data. Then the page gets the right payload, and the client fits in with the rest of the CNVI helpers.

Today `HantuWebViewClient` keeps a `Fg_P2_Webview_Hantu$LoadCallback` holder. In `onPageFinished` it calls `holder.fragment.runJavaScript` with `load_JSONData('', <json>)`, and the second argument is `holder.fragment.wordData.jsonData`. The `$LoadCallback` name is unclear and adds an extra hop to the fragment. `HantuShadeCheckListener` is being moved to take the fragment directly, so this client should do the same. I am retyping the field and constructor to `Fg_P2_Webview_Hantu` and calling `holder.runJavaScript` on it. I am also changing the payload to `holder.wordData.writingData`. I still need to check that `ObjectWordHanTu` exposes `writingData` and that it holds what `load_JSONData` expects.

The call shape stays the same: an empty first argument, the data second, and the call only runs after the page finishes loading. Every place that constructs this client, probably inside `Fg_P2_Webview_Hantu`, has to pass `this` now instead of a callback object. I also need to confirm that `runJavaScript` is reachable on the fragment. One edge case: `wordData` could still be null when the page finishes loading. A test should check that after the page loads, the script the client runs is `load_JSONData('', …)` with the word's writing data in the second slot.